When the progress dialog is shown twice in a row on the same activity, the second call replaces the stored dialog with a new one that never appears. Dismissing then closes only that hidden dialog, so the visible spinner is left stuck on screen. Dismiss should always close the dialog the user actually sees.

Right now the show method in CommBusiness always calls CustomProgressDialog.createDialog(activity) and assigns the result to the static mPdDialog. It only checks isShowing afterwards, on that fresh instance. If a dialog is already visible, the new one is stored but never shown, and the visible one is no longer referenced. Any later dismiss acts on the wrong object and the real spinner stays up. The field's doc comment even admits that only the last dialog created is reachable.

My plan is to create a new dialog only when there is none, when the existing one is not showing, or when the existing one belongs to a different activity. For the last check I unwrap getContext() as a ContextWrapper and compare getBaseContext() to the caller. That cast assumes the dialog's context is a wrapper around the activity, which probably holds for a themed dialog, but I should confirm it in CustomProgressDialog. If the showing dialog belongs to another activity, this still overwrites the reference, and that case probably deserves a look. I also need to update the field comment. A test should show twice on one activity, then dismiss, and check that nothing is left showing.